In the grouped record list, recycled rows sometimes show stale data. A row whose record has no open date can still display the date of some other record. In edit mode, some rows can also keep the reversed highlight colours. Every row should show its own data, and while editing every row should use the normal colours.

The item view binding reuses convertView and its holder. When a record has an openedDate, the text of openDateView is set. When it is null, nothing is touched, so a recycled view keeps whatever date it showed before. The fix is the usual one for recycled views: set the field in both branches and clear it to an empty string when there is no date.

The edit-mode colours have a similar cause. At present reverseItemViewColor(itemHolder, false) runs only when groupIndex and itemIndex match selectedGroupIndex and selectedItemIndex. Any recycled view that was drawn reversed somewhere else keeps those colours. I could try to track which views were reversed, but the intent is plainly that edit mode uses normal colours everywhere. So I reset each row unconditionally in the edit branch. The selection indices themselves stay in use elsewhere. The non-edit branch is left alone.

A test should bind a dated record and then an undated record into the same view and check that the date text comes back empty. It should also bind a reversed view in edit mode and check that its colours return to normal.